The list adapters spell the recycled-view parameter of getView as "converView" instead of the usual "convertView". The same slip appears in RecordAdapter and in the other adapters. In at least some of the code, the shared current-cashier field is also misspelled "cahser_id". These names make the code harder to read and search, and they differ from the Android convention a reader expects. The adapters should use the correct, consistent spelling, and their behaviour must stay exactly as it is.

In RecordAdapter.getView, the parameter holding the recycled row view is named converView. The method checks it for null, inflates item_record, looks up the TextViews and LinearLayouts into a RecordItem holder, stores the holder as the tag, otherwise reads the holder back from the tag, binds the row data, and returns the view. The logic is the standard holder pattern and works. The only problem is the name, which is a typo of convertView. That matters for readability and grep, and it matches what BaseAdapter's documentation and IDE-generated overrides use.

I'm renaming the parameter and every use inside the method: the null check, the inflate assignment, each findViewById, setTag, getTag, and the final return. A parameter name is not part of the override signature, so nothing outside the method can depend on it and no caller changes. The same typo appears in CarAdapter, ParkingStandardAdapter, ParkingLotsAdapter and ChangeUserAdapter, so I'm fixing those in the same pass rather than leaving the codebase half consistent. The misspelled CurrentData.cahser_id is a separate case. It is a shared static field, so renaming it to casher_id means updating CurrentData itself and every reference elsewhere. ParkingLotsAdapter and ChangeUserAdapter are two of those references. I still need to search the project for any remaining cahser_id uses before this compiles. I'm not changing casher to cashier, because that would sprawl into the database handler and more.

The edge case to watch is a missed occurrence. Because the parameter is being renamed, a stale converView would fail to compile rather than silently refer to something else. No test needs to change behaviour. A build that succeeds, plus a quick scroll through the record list to confirm rows still recycle and bind as before, covers this.